Product images on the product details screens (the main image and the slider) are not built the same way as the images on the new fridge and dialog screens, which take the image path the server sends. The product screens should turn server image values into loadable addresses the same way, so images show reliably everywhere.

Right now the product details fragment passes each non-blank image string through ListUtils.toUri before handing it to Picasso, both for the slider entries and for the main image. The activity does the same. The new fridge detail screen and the image dialog need one shared way to turn an image value from the server into something Picasso can load, and I am adding ListUtils.toImageUrl for that. toUri probably only parses the string as given, so it may not resolve the kind of value the server returns. Rather than leave two conversions side by side and let screens drift apart, I am switching every Picasso call on the product screens to toImageUrl.

The hasText guards stay, so blank images still skip the slider and leave the main image alone. Placeholder, error icons and transforms stay as they are. Tests should check that a server path becomes a full, loadable address, that a value that is already absolute is not changed, and how null or blank input is handled.